The on-screen search keypad handler in NewSearchActivity has redundant logic. It appends an empty string to a fresh keyword, copies text through a throwaway temporary, and uses a delete-key guard that checks `>= 0` alongside `!= 0`. The handler should read plainly while clear-all, delete and character keys behave exactly as they do now, so it is easier to maintain.

In the click handler, `keybord_del_all_re` builds a new StringBuilder and then appends "". That append does nothing, so I can drop it. The delete key and the character keys both copy `searchInput.getText().toString()` into a local `temp` only to wrap it in a StringBuilder, so I can build the StringBuilder directly. The delete guard `keyword.length() >= 0 && keyword.length() != 0` is always true in its first half, because a length is never negative. It is really a plain non-empty check, and I will write it as `keyword.length() != 0` and shorten the comment to match.

Behaviour must not move. On empty text nothing is deleted, the else branch runs, and refreshSearch is still called with the empty keyword. On non-empty text the last character is removed and hintIcon is hidden. Character keys still append `v.getTag()` as is, so the tag must still hold the key's character. Tests should cover three cases. Delete on empty input raises no exception and still refreshes. Delete on "ab" leaves "a". Clear-all leaves an empty keyword with the hint visible.